The hand-written Apollo operation classes in core.apollo still follow the old API style. They build response adapters with Adapters.obj(...), and every Data class implements plain Operation.Data. UpdatePayUPaymentOnFileMutation also declares its paymentMethods and errors lists as holding nullable elements, which does not match the schema. The operations should follow the current Apollo conventions, and their element nullability should match what the server returns, so callers stop null-checking entries that can never be null.

Right now UpdatePayUPaymentOnFileMutation.adapter() wraps the generated response adapter with Adapters.obj, and its Data implements Operation.Data. UpdatePayUPaymentOnFile exposes paymentMethods as List<PaymentMethod?>? and errors as List<Error?>. I'm moving this file to the extension form, UpdatePayUPaymentOnFileMutation_ResponseAdapter.Data.obj(), and switching Data to Mutation.Data. That matches the queries, which move to Query.Data, and the new SkipAutoOrderMutation, which is written the same way. The Adapters import goes away and the obj extension import comes in.

For the lists, I'm making the elements non-null and keeping the outer nullability: paymentMethods stays optional and errors stays required. The mutation's comments say callers should check success, paymentMethods and errors together, so only the element types change. ValidatePaymentAddressMutation gets the same change for its errors elements. I still need to confirm the schema really declares these elements non-null. I also need to confirm the response adapter stops using nullable element adapters, otherwise the generated adapter types won't line up with the model.

Any caller that maps over these lists with null filtering will need a small cleanup. The Operation import may now be unused here, so I'll check it. A test should parse a sample response and assert that both lists come back as non-null elements. It should also cover a null paymentMethods and an empty errors list, and check that the Data instance is a Mutation.Data.